The shared helper behind insertNodeAfter and insertNodeBefore is called insertNodeOrReplace, but it never replaces anything; it only inserts a node before or after another. insertNodeAfter also calls its reference node pReplacedNode. These names mislead callers about what the method does. The naming should match the real behaviour.

The public insertNodeOrReplace method takes a parent, the node to add, a reference node, and an after flag. In the after branch it adds n0 with addChildLast when n1 is the parent's last child. Beyond that branch, and its Javadoc line about passing a contained field's run properties to the layout engine, I still need to read the rest of the body to confirm it never removes n1. If that holds, "OrReplace" is simply wrong. I'll rename it to insertNode. I'll also rename insertNodeAfter's parameter from pReplacedNode to pPreviousNode, since it is the node the new one follows. Behaviour stays the same.

Because the method is public and final, any other callers of insertNodeOrReplace across the project will break. I need to search for them and update them, or keep a deprecated delegate if outside code relies on the old name. No new test is needed for a rename. The existing insert-before and insert-after cases, including inserting after the last child, should still pass unchanged.